The add, edit and remove buttons in the standard resolution panel are built from a different icon-button class than the equivalent small toolbar-style buttons elsewhere in the app. Some places use one class and others use another. This panel, and its siblings, should use the one shared toolbar-style button so the controls look and behave consistently across panels and dialogs, and future fixes only need making in one place.

Today StandardResolutionPanel builds its three buttons, add, edit and remove, with IconButton2. Each takes two images from QResourceManager by indexing into texts, then gets an action listener and a tooltip before being placed in the GridBagLayout row. Other panels and the color chooser dialogs do the same with IconButton2 or with StatefulButton. Those are parallel classes for one small-icon button role. I am consolidating on a single ToolbarButton in the ui2 package. ToolbarButton has to offer the same two constructor shapes I rely on: two images, and a single icon for the color chooser.

In this file the change is just the import and the three constructor calls. The texts indexes, listeners, tooltips and layout constraints stay as they are, so look and behaviour should match unless ToolbarButton renders differently. The fields are assigned a ToolbarButton, so their declared type probably has to be compatible. I still need to check that. The other call sites switch in the same pass. Afterwards I should search for leftover IconButton2 or StatefulButton references before deciding whether those classes can go. A test should check that each button still fires its action and shows the right tooltip.